The shared coroutine presenter base no longer builds. It still expects a typed view callback and imports the response model from its old package, but views now implement a plain callback and the model has moved. Presenters such as HomePresenter3 must compile and keep working against their views.

Today `BasePresenter2<P>` takes its view as `ApiCallback<P>` and imports `ResponseModel` from `vn.brivinia.mytvb2c.data.models`. The callback interface has probably dropped its type parameter. `BaseDialogFragment6` implements a bare `ApiCallback` whose `setPresenter(presenter: Any?)` casts to its own `P`. `ResponseModel` is now expected under `vn.brivinia.mytvb2c.model`, next to `Resource`. So the constructor's view type and that one import are stale. I make the view a plain `ApiCallback` and point the import at the new package.

I could drop `P` from `BasePresenter2` altogether. But subclasses like `HomePresenter3` still declare `BasePresenter2<HomePageView>`, and the init block's comment ties the unchecked cast to `P`, so removing it would mean editing every subclass for no gain. I keep `P`. The known edge case stays as it is: a subclass whose `P` is wrong fails only when the view uses the presenter. Other uses of the old `ResponseModel` path still need a look. A test should show that a subclass builds with a concrete view and that the view's `setPresenter` receives a presenter it can cast.